Before anyone has logged in to Facebook, calling the helper's login check, user-info request or logout crashes with a null dereference, because no session is active yet. These calls should be harmless no-ops in that state: not logged in, nothing requested, nothing to close. Intermediate session states should also stop being reported as login failures.

Right now `isLoggedIn`, `_requestUserInfo` and `_logoutFacebook` all call methods on `Session.getActiveSession()` without a null check. The comment on `isLoggedIn` even says it assumes an active session. On a fresh start, before `openFacebookSession` has run, that session is null, so a simple query or a defensive logout crashes. I'll make `isLoggedIn` return false when there is no active session. `_requestUserInfo` will go through `isLoggedIn` instead of repeating the dereference, and `_logoutFacebook` will only close a session that exists. I prefer guarding each entry point over creating a placeholder session, because a placeholder could leak into later login flows. In the login callback, the bare else currently forwards every non-opened state, including OPENING and token updates, as a failure and clears `isLoggingIn`. I'll restrict that branch to `state.isClosed()` and update the comment in `onSessionStateChange` to match.

For the test, setUp needs to clear the active session with `Session.setActiveSession(null)` so tests don't leak state into each other. Before opening a session, the test should assert that `isLoggedIn` is false and call `requestUserInfo` and `logoutFacebook`. Then the login sequence should still record exactly "state 10", "state 20", which shows that the pre-login calls added nothing.